The accessor for localized strings on the database and DaoProvider is called regionsDao(), but it returns a LocStringsSource and has nothing to do with regions. Callers are misled, especially next to regionsCacheDao(). Rename it to locStringsSource() so the name matches what it returns.

Today DaoProvider declares LocStringsSource regionsDao(), and RoomDB_Impl overrides it to return locStringsSourceHolder.value. Its own comment even says the accessor name and the returned type differ. Every lookup of a localized string goes through regionsDao(): getString, getStringFromText, getTitle, and evictString for LOC_STRINGS deletions in ConfigXmlParser. That includes the @Ignore fields in GeoMarker (addressString, title, description, workTime). I want a straight rename with no behavior change. A deprecated alias would keep two names for the same thing, and since this is all inside the project, I can update every caller at once.

So the interface declaration, the RoomDB_Impl override and its doc comment, and every call site all need to change. That covers GeoMarker, Regions, RoamingService, UssCategories, UssCategoriesDao, USSDItem, Link, Items, ClientConfigStore, AccountSettingsRepository and ConfigXmlParser. In Items I'd leave the local named regionsDao alone for now. The RoomDBTest assertions for the "undefined" result on key 99 and "" on key 0 should keep passing under the new name, which confirms the rename left lookup behavior unchanged.